The view bindings and Butterknife lookups look up view IDs through `R.ConnectViewIds` instead of the standard `R.id` class. The vCard contact action binding does this for its four buttons (`btn_call`, `btn_chat`, `btn_mail`, `btn_sms`) and their four frame layouts, and many other bindings and activities do the same. Every view-ID reference should go through `R.id` so that it matches the generated resource class the layouts use and the project builds and binds views consistently.

In `PContactsVcardActionBinding`, the bind method runs eight `findViewById` lookups inside a labeled `missingId` block. Before each lookup it assigns `id` so that a break leaves `id` naming the first view that was not found. Every one of those assignments reads from `R.ConnectViewIds` rather than `R.id`. View IDs belong to the `R.id` class. `R.ConnectViewIds` is an unclear name, and I don't think the layouts' generated IDs are meant to be read from it. The fix is a plain reference swap to `R.id.*`, keeping the same field names. I don't want to add a holder class or alias, because `R.id` is exactly what the binding pattern and the layouts already expect.

The control flow stays as it is: the lookup order, the casts to `TextView` and `FrameLayout`, and the early break that reports the first missing ID. So a layout missing both `btn_sms` and `fl_call` still reports `btn_sms`. The same rename has to reach every other generated binding and every Butterknife `@BindView` or `Utils.findRequiredViewAsType` call. That includes `OpenTeamWorkActivity` and `RoamingFileActivity` and their `_ViewBinding` classes. Afterwards I should check the project for any remaining `ConnectViewIds` references. A test should inflate this layout, check that all eight views bind, and check that a missing view throws with the expected resource name.